Items of type four are meant to be plain line breaks. Today, though, the receipt encoder writes the printer's bold command wherever one appears. Bold then leaks into text that was never meant to be bold. A type-four item should close its content and send nothing to the printer.

Right now `ReceiptEncoder` handles `item.isTypeFour()` in two places, and both call `getBoldCommand(printerInfo)`. In the first loop the item writes the bold command and then hits `continue`. In the later if/else chain, the type-four branch writes the same bold command. Type three writes the cut command and type five writes the newline command. So a line-break item ends up switching on bold for the printer, which is the wrong command for that item.

The fix is to stop writing anything for type four in both places. I keep the `continue` in the first loop and keep an empty branch in the chain, each with a short comment, so type four stays visibly handled rather than falling through to the type-five or type-eight branches. I could have substituted the newline command, but type five already sends that, and the intended meaning is "close the content, write nothing". Whether `getBoldCommand` has any other callers still needs a look before deciding to keep it. A test should check that encoding a type-four item produces no bytes, while types three and five still produce the cut and newline commands.